When the speed unit is set to KB/s, the result chart plots values eight times too large: the points come out in kilobits per second while the unit says kilobytes. The Mbps and MB/s options look correct. The KB/s option should match them so users see true kilobytes per second. The invalid-unit error message should also name the unit as KB/s.

The convertSpeed lambda in ChartFragment switches on getSpeedUnit(). It divides the raw speed by 1000000 for unit 0 (Mbps) and by 8000000 for unit 2 (MB/s), so the raw value is bits per second. Unit 1 divides by only 1000, which gives kilobits. The setting means kilobytes, so that branch should divide by 8000, in line with the MB/s branch. The IllegalArgumentException text calls the unit "Kb/s". I'll change it to "KB/s" so it matches what unit 1 stands for. Any other place that formats speeds in this unit probably deserves a check for the same factor.

The file also needs housekeeping to fit surrounding changes. AppSettings now lives in the prefs package, so I'm swapping its import from app.speedtest.dialog. I'm annotating results with @JvmField, probably because Java code now assigns the list directly rather than through a setter. That should be confirmed against its callers. A test should feed a known bits-per-second value through the conversion for each of units 0, 1 and 2 and check the results. It should also check that an unknown unit throws with the updated message.